The placeholder row models used by the base list adapter have names that do not say what they are. The progress row is called FabItem, the empty-state row TitleItem2, and the end-of-list row LoadingItem2. The separator slot uses EmptyItem2. Anyone reading the adapter or a view type has to guess which class backs which row. I want each model named for the row it represents, with the list behaving exactly as it does today.

Today BaseAdapter's helpers build rows from these data-less classes. addLoadingItem adds a LoadingItem2, which the class comment calls the end-of-list row (ITEMTYPE_FAB) that removeFab takes out again. addTitleItem adds a FabItem, which is the progress row (ITEMTYPE_PROGRESS). addBlockItem adds a TitleItem2, the empty-state row (ITEMTYPE_EMPTYHOLDER). addSeparatorItem adds an EmptyItem2. The class comments already describe the real roles, so a rename is enough. I am moving FabItem to ProgressItem, TitleItem2 to EmptyStateItem and LoadingItem2 to ListEndItem, and updating their constructors and Parcelable CREATORs. The separator slot gets a new LoadingMoreItem with getTypeId 4. I still need to confirm that 4 matches what EmptyItem2 reported. I am keeping the adapter's public method names so callers do not move; renaming those is a separate step.

Every other reference to the old classes has to follow, probably including removeFab and any instanceof checks or view-holder mapping, so that still needs a look. Parcel writing and reading must stay in step, which means writing nothing and reading nothing. Saved state that was parcelled under the old class names probably will not restore after the rename. A test should check that each add* helper inserts an item with the expected type id, and that each class survives a parcel round trip.